Editing a comment on a wishlist item in its comment sheet only changes what is shown in the app. The store never receives the comment, so it is gone after a reload or on another device. The edited comment needs to be saved on the store's wishlist item.

Today WishListController updates the comment on the wishListItem and calls notifyPropertyChanged(45) so the bound view refreshes. Then it dismisses the ProductCommentSheet. Nothing goes to the server, so the edit lives only in the in-memory model. I plan to call the API right after the binding notification with the item's id, its description and its qty. The qty can be null, so I pass an empty string in that case. I run the call on Schedulers.io, observe it on the main thread, and use an ApiSubscriber with the non-blocking flag so the sheet can close straight away without waiting.

To do this I need an Activity for the client and for error handling. I cast mFragmentContext.context to MyWishListActivity, on the assumption that the sheet is only opened from that screen. A response with success false goes to the activity's onFailureResponse. ApiClient still needs an updateWishlistComment endpoint. The test should edit the sheet's input, tap the save button, wait until the store's wishlist entry has the new comment, and check that the model's description matches.